In the address label picker, the custom-label text field on the last row misbehaves once rows are rebound or recycled. Label names get overwritten with the wrong text, and a row can end up changing a different item's name. Each item's label name should change only when the user types in that item's editable row, so the saved labels match what the user picked or entered.

Right now `convert` sets the label text on the EditText and then, for the last adapter position, adds a fresh anonymous TextWatcher. Its `afterTextChanged` writes the trimmed text into `item.setLabelName`. Watchers are never removed, and that causes two problems. Every rebind stacks another watcher on the same view, and each one holds an earlier `item`. So when a recycled view is bound to a different item and `setText` runs, the leftover watchers fire and write that new text into stale items. `setText` also runs before anything is cleaned up, so even a single old watcher sees the programmatic text and clobbers its old item.

My fix is to keep the current watcher in the EditText's tag, using `R.id.tv_address_label_name` as the key. At the top of `convert` I remove any watcher found in that tag and clear it. Only then do I call `setText`. After that I attach the new watcher only for the last row and store it in the tag. A tag per view is simpler than tracking watchers in the adapter, and it follows the view through recycling. Disabled rows end up with no listener at all. A test should rebind a recycled holder to another item and check that no other item's label name changes.